The home feed composable, PostFeed, is out of step with the rest of the forum UI. It still reads posts as bare ID strings from a repository on the view model and reports clicks as strings. The shared dialog, overlay and add-post button it calls have been renamed. The neighbouring screens now hand around post objects and CommunityActionData, and the post card and thread screens expect the same. I want the feed to use the view model's own API, pass whole posts and an index to image clicks, and report page changes as CommunityActionData, so that feed, card and thread agree again.

PostFeed currently collects postsState, isRefreshing and observeCommunity from viewModel.repository. It keys the LazyColumn on the raw string and passes that string to ForumItemCard along with the repository. It builds its feed key through viewModel.feedKeyFor(sortBy). Refresh, paging, sort changes and reporting go through repository-style calls: refresh, loadPage, setSortBy and reportPost. Its callback types are onPageChanged taking a String and onImageClick taking two Strings. The other forum screens no longer work this way. The new post card entry point takes a ForumPostsAndCommentsUIModel and an onImageClick of (ForumPostsAndCommentsUIModel, Int), and the thread route builds CommunityActionData values for the editor. So the feed is the piece still speaking the old types.

The cause is that the repository layer the feed leans on is being folded into ForumViewModel itself. The fix is to read every flow and trigger every action from the view model. Items become post objects, so the list key and the card argument both become it.id, and ForumItemCard receives the view model as its repository argument. The callback signatures change to CommunityActionData and (post, index), matching what CommentsListItems already calls. The dialog state holds DialogContent. The overlay is called as ModalSheet with dialogContent and onDismiss, and the add button as AddPostButton with onClick. The report action goes through ForumViewModel.launchForPost with the stored ID, and only when one is set.

I could keep a feedKeyFor-style helper on the view model. Instead I build the key in place, the same way the thread route builds its editor data: a CommunityActionData with PostMode.ADD, CommentType.POST, no post, parentCommunityId set to sortBy and parentTitle from findCommunityName(sortBy). It stays inside remember(sortBy), so every card and the add-post path still share one instance per sort. The Arrangement.Companion qualifiers on spacedBy and Center become plain Arrangement while I am in there.

Several view model members I now call have names that do not obviously describe feed work, such as getBlockedUsers, observeBlocking, observeProfile, setBlocked, deleteDraft, dismissBlockedUser and blockingState(). What each one actually does still needs a look before I trust the wiring. Paging keeps its guard: the last visible index has reached items.value.size - 1 and isReady(isPullRefreshing) is false. It no longer passes a nullable page, though. When page is non-null it calls deleteDraft(sortBy), otherwise dismissBlockedUser(sortBy), so the "null until a community is observed" case takes its own path. In the sort bar, the comparison and the stored value now go through isPullActive and blockingState() rather than sortBy and setSortBy. Whether that really tracks the chosen sort needs checking against the view model.

Other code has to move with this. Whoever calls PostFeed must supply the new onPageChanged and onImageClick types. ForumItemCard must accept the view model where it took the repository. ModalSheet, AddPostButton and DialogContent must exist under those names with those parameters. The isBlocking branch on the add button, which shows the community survey banner, stays as it is.

Tests should pin down several things. LazyColumn keys equal post ids and stay stable across a reload. Choosing a different sort triggers exactly one refresh, and choosing the current one does nothing. Paging fires only at the end of the list while not refreshing, and takes the right branch for a null and a non-null page. Confirming a report with no stored ID sends nothing and still closes the dialog. Tapping add while blocked calls onShowCommunitySurveyBanner rather than navigating.